The Mintegral banner adapter borrows its log messages from the AppLovin MAX and Google Ads modules, using internal, numbered message suppliers. This ties the Mintegral module to two unrelated networks, and nobody can tell what a line such as "message 25" prints. Its load-failure path also builds `AdapterLoadError.RequestFailed` with a `code` argument, which does not fit how that error's adapter code is passed elsewhere. The adapter should depend only on core and on its own Mintegral helpers, log readable lines the way other adapters do, and report Mintegral's failure code as the adapter code.

Today `MintegralBannerAdapter` imports `MaxLogMessages`, `LogMessageSupplier` and `LogMessageSupplier2` from the AppLovin MAX and Google Ads packages. It passes them to `XMediatorLogger` with integer selectors: `MaxLogMessages(2)` in `load()`, `LogMessageSupplier2(25)` in `destroy()`, `LogMessageSupplier(25, this, ids)` in `onLoadSuccessed`, and `LogMessageSupplier2(23)` and `(24)` on the bid and non-bid branches. The banner callbacks use the Mintegral-local `MintegralFailureLog` and `MintegralCallbackLog` objects, which are passed to the logger as objects. It is unclear what text each numbered supplier produces, and I won't try to reconstruct it. The main problem is the dependency: a Mintegral adapter should not need two other mediation modules on its classpath just to log.

I'll use the lambda overload, `XMediatorLogger.debug(Category.loggerCategory) { ... }`, for every call. The Tappx adapters already use this form, so logging stays consistent across networks. The message is built only when the logger evaluates the block, which is probably only when the level is enabled. Where the numbered suppliers were used, I'll write plain strings that describe the event: "load", "destroy", "onLoadSuccessed for $ids", "loadFromBid" and "load without bid". For the callbacks I'll keep the local `MintegralFailureLog` and `MintegralCallbackLog` helpers, because they belong to this module and carry the ids and error details. Inside the lambda I'll call `.invoke().toString()` on them so the block returns a String. I could inline their formatting, but rewriting them is out of scope, and keeping them keeps the callback messages the same. I need to check what `invoke()` returns so that `toString()` gives readable text and not an object identity.

The other fix is in `onLoadFailedWithCode`. The error currently passes the Mintegral code as `code = errorCode`. `RequestFailed` names that parameter `adapterCode`, which is the field the mediation layer reads as the network's own code, so I'll pass `adapterCode = errorCode` and keep `reason = errorMessage`. I'll check the other Mintegral adapters for the same named argument, because the interstitial path is expected to surface its code through the adapter code too.

The behaviour of the adapter does not change otherwise. The bid-token branch still calls `loadFromBid(loadParams.bidToken)` when a token is present and `load()` when it is not. `onLogImpression` still forwards `onNetworkImpression`, `showFullScreen` still forwards `onShowed`, and `onClick` still forwards `onClicked`. `closeFullScreen`, `onLeaveApp` and `onCloseBanner` remain log-only. The existing quirks noted in the comments also stay as they are: the creative id can be null if `onLoadSuccessed` fires before `bannerView` is assigned, and a second `destroy()` calls `release` again. This change is about logging and the error field, not those.

After the edit, the three cross-module imports go away and only `loggerCategory` from the Mintegral utils remains. I'll also check the module's build file for dependencies on the AppLovin and Google Ads modules that existed only for these imports, and remove them if nothing else uses them. Other adapters in the wider change, such as Tappx, are moving to a common category helper, so I'll keep the Mintegral category usage in line with that where needed.

For tests, the shared mediation-networks suite gains a Mintegral check. It asserts that initialization succeeds with an app id and key, that an offline interstitial load fails with adapter code 880003, and that the server bidder's `getServerParams` returns an Initialization error. For the banner itself, a test should pin down that `onLoadFailedWithCode` delivers a `RequestFailed` whose `adapterCode` equals the Mintegral error code and whose reason is the message. A second test should cover the bid-token branch choosing `loadFromBid` over `load`.